The picture-list tests check the activity a tap opens by comparing it against a hard-coded string holding the painting screen's fully qualified class name. That string is not checked by the compiler. If the class is renamed or moved, the assertion silently goes stale. The test should refer to the class itself, so the compiler keeps the check in step with the code.

SvgListFragmentTest keeps a private constant PAINTING set to "com.ixtafen.learn_to_draw.activity.PaintingActivity". After tapping an unlocked picture in colour mode, the test asserts that the started intent's component class name equals that string. Nothing ties the literal to the real class. A rename or package move would leave the test asserting an old name, and the failure would look like a navigation bug, not a stale string. I can import PaintingActivity and compare against PaintingActivity.class.getName() instead. That name comes from the class, so it stays correct, and any rename either updates the reference or breaks the build.

Once the constant is gone it has no other use, so I can delete it. The extras checks stay as they are: sId of 2 and colorMode true. MainActivityTest uses the same literal pattern for MyWorkActivity, so I'll switch that one to MyWorkActivity.class.getName() too, for consistency. The test should still establish that tapping the item starts exactly the painting screen with those extras.